Three bugs in the gallery editing screen need fixing. Pressing back and then answering "No" to "Do you want to Exit?" still wipes the selected photo, the "Photo Selected" counter and the background id, so staying means starting over. Only "Yes" should reset them. The border slider ignores its first step, so moving it to 1 leaves the frame at its old scale. Closing the background panel with back leaves the background toggle out of step. And a frame task that starts while another is still running can end up drawing with the other task's frame or mask.

In the exit branch of the back handler, the screen clears Gallery_Main.ImageList, zeroes CustomGalleryFragment.totalSelected, sets pip_bln, empties toaddView, rewrites imgcounter and calls UserObject.r_h_setId(111), all before it builds the dialog. The dialog is not cancelable, but "No" cannot undo that reset. I will move the reset into the positive button's onClick, just before finish() and r_W_setId(0). The reset needs no other change, because toaddView.getChildCount() still reads 0 straight after removeAllViews. I am making the same edit in the sibling gallery activities so they behave alike.

In the slider, the scale is a float, (100 - progress) / 100f, and it is compared with the double literal 0.99. At progress 1 the float 0.99f, widened to double, is a little above 0.99, so the check fails and the scale is never applied. Comparing with <= 0.99f keeps both sides float, so progress 1 now scales. In the back handler, when bg_ is hidden and for_visibilities() runs, bgboolean is not reset. I will set it to true at that point. That probably puts the background button's toggle back in its starting state, but I still need to check how bgboolean is read elsewhere.

NewTask keeps its mask and frame ids in its own fields, but the mask and frame bitmaps and previousBitmapWidth/Height it works with are probably shared fields on the activity. Two tasks in flight can then overwrite each other's bitmaps and sizes. I will give the task its own mask_bitmap, frame_bitmap, previousBitmapWidth and previousBitmapHeight. Then I have to check that its background and post-execute code uses these fields and not the activity's. A test should show that answering "No" keeps the selection and the counter, that progress 1 gives a scale of 0.99, and that two frames picked quickly one after the other each render with their own mask.